When a long-rent reservation's bill detail is opened by its order code alone, as happens after returning from a payment, the screen shows the order code but not the rest of the bill. The space code, monthly price, lease start and end times and the "车位已成功锁定" lock notice should all be filled from what the server answers for that code, matching what the screen shows when it is opened with the bill in hand. A user coming back from paying needs to see which space they hold, what it costs and for how long.

The test longRentEndsAtThePaymentCheck already shows ParkingSpaceOrderDetailActivity reaching B1-100 when it is opened with the bill object. It then opens the same screen with only showType 1 and orderCode, and waits for tvOrderCode to match. Nothing further is checked. The by-code path probably loads only the bill and not the space it belongs to, so tvSpaceCode, tvSpacePrice, tv_time and the two long-rent time fields stay empty or default. The server's answer for the code should carry the space as well, and the screen should fill those fields from it.

I will extend this test rather than write a new one, because the state it builds is exactly what I need: a 300-per-month rent on B1-100, a reservation, and a bill code. support.rent needs to return its Store.Rent so the test can read longRentEndTime. The stub store needs to answer the space alongside the bill when asked by code. That answer probably comes through whatever order-detail endpoint the activity calls, so I still need to look at the app-side handling there.

The fields arrive asynchronously after the code, so I will wait on both the space code and the tv_time prefix before asserting the rest. The price should read "300.00元/月", keeping two decimals. The start and end times should be compared at minute precision with "yyyy-MM-dd HH:mm", which avoids failures from seconds. The start time should be the first reservation's createTime and the end time should be the rent's longRentEndTime.